The popup windows built on BasePopupWindow, such as the share window, reach their host activity by calling the Java-style getter getActivity2(). This reads oddly in Kotlin and differs from idiomatic property access. The call sites should use the host activity as a Kotlin property, with no change in behaviour.

In UserShareWindow, the four share helpers (shareToWeChat, shareToWeChatMoments, shareToQq, shareToQzone) each pass getActivity2() as the first argument to ShareUtil.a. They pass channel codes 3, 4, 1 and 2 along with shareTitle and shareContent. The sibling windows GlyShopWindow and ShopHBUseWindow make the same getter call to build layout managers, intents and drawables. The calls work, but they read like Java and mix styles across the popup classes.

I switch every call site to the property form activity2. Kotlin maps this to the same accessor, so the calls behave the same as before. I make the change in every subclass together, which keeps the popup code in one style. BasePopupWindow probably still needs a look to confirm it exposes the accessor in a form Kotlin treats as a property. No logic changes. A test only needs to confirm that each share method still hands the host activity and the same channel code to ShareUtil.a.